The recap fragment sets its root width with a bare `-1` literal when the screen is small. A comment is needed just to explain that this means "fill the parent". The intent should be clear from the code itself so future readers don't misread or change the value, with no change in behavior.

In `onCreateView` of `ToolRecap`, for any target controller other than `CatalogVisualization.RECAP_PROJECT`, the root view's `layoutParams.width` is set to `-1` when `smallestScreenWidthDp` is below 600. Otherwise it uses the `visualization_recap_width` dimension. The `-1` works only because it equals `MATCH_PARENT`, and the comment above exists mainly to say so. That is fragile: someone could take it for an error sentinel or "unset".

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is the documented name for the same value, so runtime behavior stays identical. I'll also drop the "-1 is MATCH_PARENT" aside from the comment, since the code now says it. `ViewGroup` is already referenced in the method signature, so no new import is needed. The 600dp threshold, the RECAP_PROJECT exclusion and the fixed-width branch stay untouched. No new test is really warranted. An existing check that the width fills the parent on small screens, if there is one, should keep passing unchanged.